The limited-apps alert still builds its "show again" checkbox from the old support library, through a class called `d` whose name is unclear. The app now uses AndroidX, for example the appcompat `AlertDialog`. This dialog should work on AndroidX too, with a readable checkbox class, and behave as it does now.

Right now `LimitedAppsAlert` imports `android.support.v7.widget.d` and creates `new d(ctx)` as the checkbox inside the dialog. It sets its text from `TRANS_NOTIFICATION_ALERT_SHOW_AGAIN` and attaches a `CompoundButton.OnCheckedChangeListener`. The name says nothing about what the class is. Its use as a checkbox, together with the `CompoundButton` listener, suggests it is the support-library AppCompat checkbox. Other code in the project already imports `androidx.appcompat`, so this last support import is out of step with the rest.

I'll switch to `androidx.appcompat.widget.AppCompatCheckBox`. It is the AndroidX counterpart and takes the same `Context` constructor, so the `setText` call and the listener stay as they are. A plain `android.widget.CheckBox` would also compile. I'm keeping the AppCompat one so the checkbox keeps its AppCompat tinting inside the appcompat dialog. I still need to check that nothing else in this file refers to support-library types. A quick manual check that the dialog shows the checkbox and that its setting is saved is enough here.